The window texts still refer to the fit check under the old alias `Drone2` and its state type under `FitState`, while the underlying class is `Applicability` with a `FitResult` state. The alias only keeps the old names alive and hides what the type actually is. The texts should use the real names so the alias can go. The compatibility label each state produces must not change.

`describeFit` takes a `Drone2?`, which is only a typealias for `Applicability`. It matches on a private `fitState` extension that returns `state`. A null profile or a null state gives the "Доступно после подключения" hint, and each of the three constants maps to its own `Strings` label. The constants are written as `FitState.PODHODIT` and so on. `FitState` is probably another alias for `FitResult`, or an older name for it; that still needs a check. I am removing the `Drone2` alias from the file where `Applicability` is declared, so this file has to use `Applicability` and `FitResult` directly, in the imports, the parameter type, the `when` branches and the extension receiver.

I keep the `fitState` extension and its nullable return type as they are, so the text logic stays the same. Only the names change. The `when` still needs the `null` branch because the profile itself can be null. Other users of `Drone2` or `FitState` will probably break once the alias is gone, so I need to search the project for them. A test should pass a null profile and one `Applicability` for each `FitResult` value, and confirm the same strings come back as before.